When modifying pet info fails with an error, such as a network problem or an unreadable server reply, the user gets no feedback at all. The screen should show a failure message instead, as the equipment upload screen is meant to.

Today `PetInfoModifyThread.run` posts to `modifyPetInfoServlet` and reads `result` from the JSON reply. It sends message 4 for "0", 1 for "1" and 3 for "2". Any exception only goes to `printStackTrace`, so the activity's handler never hears about it. That covers a failing `FileImageUpload.post` and a reply that `JSONObject` cannot parse or that has no `result` key. The user is left waiting with no message. The fix is to send message 5 from the catch block. The equipment upload thread gets the same change, and `AddEquipmentHandler` maps 0x5 to a "请检查网络" toast.

I use a separate code rather than reusing an existing failure code. This keeps "the server answered with an error" apart from "the request itself broke". The comment about which results send which message needs updating to match. A null response or an unknown result still sends nothing. I also still need to check that the handler behind `activity.handler` for the pet info screen has a case for 5; otherwise the message is ignored. A test should force `post` to throw, and separately return malformed JSON, and check that exactly one message 5 arrives. It should also check that results "0", "1" and "2" still send 4, 1 and 3.